In LayoutToggleAction, the search-toggle lambda on SubmitSearchFragment passes bare integers 0 and 8 to ViewUtils.setVisibility for the rj layout. A reader has to know Android's visibility codes to tell which branch shows and which hides. The calls should read plainly as show and hide, with behaviour unchanged.

The invoke method branches on i. When i is 1 it calls showSearchViews() and sets the rj LinearLayout's visibility to 0. When i is 0 it calls hideSearchViews() and sets it to 8. Any other value reaches throw null. The integers are Android's raw codes: 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with its named constant and import android.view.View. This follows the same cleanup in the observer and consumer classes elsewhere, one of which already carries a comment saying 8 is View.GONE.

The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. For that reason I use View.GONE and not View.INVISIBLE (4), so the hidden layout still takes no space. The branch structure and the throw null path stay as they are. There is nothing new to test. An existing check that rj is visible after the show path and gone after the hide path should still pass.